GroupIterable still refers to the old anchor type and the old anchor-lookup helper on TextLayoutUtils. Both have been renamed elsewhere in the project, so this class no longer lines up with them and probably won't compile. Its iteration behaviour and concurrent-modification check must stay exactly as they are.

In the iterator setup, GroupIterable reads the slot table's version and compares it against end. When a start group falls below groupsSize, it looks for that group's anchor in table.anchors by calling TextLayoutUtils.findAnchorIndex(anchors, start, groupsSize). If the index is non-negative, it casts the entry to Anchor and keeps it in a local. The anchor type is now called Location and the lookup helper is now binarySearchIndex. So I only need to change the local's declared type, the cast, and the call name. I'm keeping the control flow as it is: the version check, the start < groupsSize guard and the anchorIndex >= 0 test.

The arguments stay the same. I still need to check that binarySearchIndex has the same contract as before, meaning it returns a negative value when there is no match and searches within the effective size. If it returns an insertion point instead, a negative result would still skip the cast, but I should make sure nothing else changed. table.anchors is a raw ArrayList, so the cast to Location is only checked at runtime. Any other uses of Anchor in the iterator probably need the same update. A test should iterate a table that has anchored groups and confirm the same anchors are found as before.